The print preview screen can crash the app when saving the feedback record fails, because that error is never handled. Leaving the preview may also keep its back-press handler registered after the screen is destroyed. The preview should fail quietly with a log entry and clean up fully on destroy.

Right now the feedback observable in PreviewFragment is subscribed with only an onNext consumer, saveRecord. Any error from upstream has no handler, so RxJava3 probably routes it to the global error handler, which by default crashes. Showing the loader in doOnLifecycle and hiding it in doAfterTerminate stays as it is. I'll add an error consumer that only logs the throwable through Logger2 with the "PreviewFragment==" tag. That keeps the existing flow and the disposables bookkeeping unchanged. A user-facing message might be nicer, but I don't know what the failure should mean to the user, so logging is the minimal fix.

In onDestroy, disposables are disposed and the countdown is cancelled, but backCallback stays registered. I'll remove it and null the field. The null check covers the case where it was never created. A test should send an error through the observable and check that nothing crashes and the loader hides. A second test should destroy the fragment and check that the callback no longer runs.